The test harness that simulates the phone cannot yet drive the upload flows. The new transfer tests need the device to hold pictures the media store knows about, so the photo-album upload screen has folders to list. They also need a way to act as the camera or another outside app and send a result back to the screen that asked for it. A third gap: relaunching an activity that is already on top with a single-top intent should reach the existing instance, but today it builds a new one. Without these three pieces, uploads from the gallery or camera cannot be tested end to end.

Today the harness's start routine does one of two things. If an intent has no component, it records it in the outside list and returns, so nothing can ever answer it. Otherwise it always builds a fresh activity controller. The device setup mounts external storage and turns on background data, but registers no content provider for "media". The upload picture screen queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and groups rows by BUCKET_DISPLAY_NAME, so in tests it would find nothing to show.

For the media store, I register the PhoneMedia standin provider under the "media" authority during setup. I also add a picture(File) helper. It writes a small real JPEG with ImageIO so that bitmap decoding in thumbnails has actual bytes to read. It then inserts DATA, DISPLAY_NAME and BUCKET_DISPLAY_NAME, using the parent folder's name as the bucket, which matches how the activity groups albums. I use fully qualified names there, so I don't have to touch the import block.

For outside results, when a component-less intent comes with a caller and a requestCode of zero or more, I remember the caller and code keyed by that intent. A new answer method removes the entry and delivers onActivityResult through the shadow, then settles. When the caller is an ActivityGroup, the real request probably came from its current child activity, so I walk down getLocalActivityManager().getCurrentActivity() until there is no further child. Keying on the Intent object means the test must pass back the exact instance it got from outside. That is acceptable, since tests pull it from there. If the test answers an intent that was never recorded, the harness throws on the null entry, which is a loud enough failure.

For single-top, if FLAG_ACTIVITY_SINGLE_TOP is set and the top activity's class matches the component, I call newIntent on its controller instead of building another activity. This probably matters for notification taps that reopen the transfer screen. Tests should check three things: the album grid lists folders from pictures added this way, a camera or gallery result reaches the right child screen, and a single-top relaunch keeps the same instance.